On the payment success page, the two red packet cards, "拼手气" (share) and invite, show nothing while their images are downloading. The card area stays blank, or shows whatever the recycled view held before, until the picture arrives. We want a plain placeholder shape in both image slots during loading, so the cards look complete and consistent even on slow networks.

In SharePacketBinder, each red packet image is loaded through ComponentLocator.getInstance().forContext(getContext()), using the item's share or invite image URL. The load chain applies AppStartupHelper.roundedCorners(2) and a 12dp radius, then goes into iv_packet_share or iv_packet_invite. Nothing sets what the ImageView displays before the request finishes. The slot is therefore empty during loading, and in a recycled holder it can briefly show an old bitmap. That is the gap I want to close.

The simplest fix is to add a placeholder call to both load chains. I will use the project's shared default shape, BusinessCommon.getDefaultShape(2), rather than a one-off drawable in this binder, so these cards match other placeholder images in the app. I am assuming the argument 2 selects the same corner style as roundedCorners(2). I still need to check what getDefaultShape actually returns and whether the placeholder respects the transform and radius, because the loader may apply transformations only to the final image. If it doesn't, the placeholder corners could differ slightly, and the shape itself should carry the rounding. Both ImageViews need the same change. I will also update the comment above the share block to say a placeholder is shown until the picture arrives. To verify, I will bind a holder with a slow or failing URL and check that each image view shows the default shape rather than being empty or stale.